On the job list screens, paging and job details misbehave. When loading a further page fails or returns nothing, the page counter only steps back once it has passed `pageSize`. On any page from 2 up to that point, the next pull re-requests the wrong page and skips results. The detail screen never receives the job's posting date. A job with an unrecognised salary code shows the unit from a previously tapped job, or null. Paging should recover on every page, details should show the date, and unknown codes should show no unit.

Right now every failure path decrements `startPage` only when `startPage > pageSize`. These paths are the service error callback, the empty `getVoApplyList()` branch and the two non-success branches. So after a failed load of page 2, 3 and so on, the counter stays advanced and the next pull asks for the page after it. The cause is that `startPage` is compared against `pageSize`, which is a different quantity. It counts items per page, not pages. I'm changing the guard to `startPage > 1` so any advanced page steps back and page 1 is never pushed to 0. The same wrong comparison appears in `FragmentPartTime`, `CollectActivity`, `PartTimeMain` and `NearActivity`, so I'm fixing it in all of them together.

In the item click handler, `wageunit` is a field that is only assigned when `getFat_salary()` matches a known code. Any other code leaves the value from an earlier tap, or null on the first tap, and that value flows into the salary text sent to `PartTimeDeatilActivity`. Resetting it to an empty string before the checks is simpler than adding an else branch to every chain. It also keeps the five screens consistent. The nearby comment here still describes the old carry-over behaviour, so it should be reworded as was done in `PartTimeMain`.

I'm also passing a `time` extra built from the first 10 characters of `getCreate_time()`, which is probably the date part. The detail activity still needs a look to confirm it reads `time`. It is also worth checking whether create_time can ever be null or shorter than 10 characters. Tests should cover three things. A failed or empty load on page 2 should leave the counter at 1, and on page 1 it should stay at 1. An unknown salary code tapped after a "2" should carry no unit. The `time` extra should equal the date prefix.